ButtonTintListener is hard to read. Its constructor takes an unnamed int parameter `i`, and each branch of onAnimationUpdate copies the animator into a redundant local (`anim`, `anim2`) before reading its value. I'd like the parameter named for what it selects and the needless aliases dropped, so the code says what it does. The listener's behaviour must stay exactly as it is.

Right now the constructor stores its int argument, named `i`, into the `kind` field. onAnimationUpdate switches on `kind`. Case 0 and the default branch both do the same steps. They alias `valueAnimator` into a local, call getClass on it, read getAnimatedValue, and call getClass on that value, so a null value throws NullPointerException before the tint is touched. They then set the button's background tint from the value cast to Integer. The aliases add nothing, and `i` hides its meaning. Neighbouring listeners and composables are getting the same naming cleanup, so this keeps the code consistent.

I'll rename the parameter to `kind` and call getClass and getAnimatedValue directly on `valueAnimator`. I'm deliberately not merging the two identical branches or removing the getClass calls. The null checks and the order of evaluation have to stay as they are, and merging would change the structure beyond a rename. The existing comment about the null case still applies. A test should check that an Integer value sets the tint for both kinds, and that a null value throws NullPointerException without changing the tint.